Quiz pages do not know which points of interest the visitor has already seen. The answer lists on a quiz page should mark visited entries, as the home page's option list already does, so that quiz pages show visits the same way as the other page types.

Today QuizHandler builds an ArrayRequestContext for the quiz style from a fixed, ordered set of objects: rs, ctx, the UrlBuilder, src, the posted parameters, bodyStyle and the content index. The comment on it says styles get the services in that order. Nothing in that set tells the style about visits. So when the style renders answer lists, it has no source for the "already visited" state. The home page's options seem to get theirs from the visits notifier.

The simplest fix is to append the notifier, taken from handlerContext under VisitKeys.POI_VISITS_NOTIFIER_KEY, as a new last element. That leaves the positions of the existing services as they are, so styles that index into the array still line up. I also update the comment to say what the new element is for. handlerContext.get may return null if no notifier is registered. That probably needs a null check in the quiz style, which I still need to look at, and the style has to read the new slot. PageStylesTest should check that a visited item gets the already_visited class in a quiz answer list, the same way it already checks the home page options.